The code that computes the upper and lower quantity limits from upperratio and floorratio casts values to BigDecimal even though getBigDecimal already returns that type. These needless casts clutter the code and draw static-analysis warnings. They should go, and the results must not change.

Right now the code reads upperratio and floorratio through getBigDecimal, casts each result to BigDecimal, divides by 100, and sets upperqty to (1 + ratio) × baseqty and floorqty to (1 − ratio) × baseqty. The getBigDecimal accessor already returns BigDecimal, so the cast does nothing at runtime and only adds noise. Related cleanups elsewhere in the project do the same thing, for example dropping DynamicObject casts on collection get calls and a Long cast on DB.query. So I am treating this as a project-wide removal of redundant casts, not a change in logic.

I am deliberately leaving the arithmetic alone. One gap stays as it is: a null ratio would still throw on divide, both before and after this change. Dividing by 100 always gives a terminating quotient, so divide without a scale cannot throw here. A test only needs to confirm that the comment's example still holds, with ratios 10 and 5 on a baseqty of 200 giving 220 and 190.